CommonOperationFragment no longer builds against the current APIs of the mode dial picker, the layout orientation and capturing mode types, and the audio level listener. Those types now expose plain getter and setter methods, positional parameters, a non-null audio level array and the View's own enabled state instead of Kotlin-style properties and named arguments. The fragment has to compile again and behave as before. The dial must still drive and follow the capturing mode, lock when mode changes are disabled, and drop its listener when the view is destroyed. Swipe mapping by orientation must not change.

The fragment talks to DialPicker as if it were a Kotlin class. It assigns `onValueChangedListener` as a property in setup and sets it to null in onDestroyView. It calls `setSelectedItem(index, animation = true)` with a named argument and locks the dial through `setItemChangeEnabled`. It also reads `mode.isPro` and `layoutOrientation.isPortrait` as properties, and it overrides `onReportAudioLevel` with a nullable `IntArray?`. The APIs behind these calls have moved to a Java-style shape, so each of these sites is now probably a compile error.

The fix is to follow the current signatures and not to add shims to the picker or the enums. Listener registration becomes `setOnValueChangedListener(...)`, and the anonymous object's braces are closed as an argument. The listener body stays the same: it reports scroll start and end to `cameraStatusModel.onDialPickerScroll` and sets the capturing mode from `CapturingUiMode.tabModes`. onDestroyView calls `setOnValueChangedListener(null)`, so the fragment still drops the callback once its view is gone. `setSelectedItem(index, true)` loses the name because a Java parameter cannot be named, and the value is still `true`, so the dial still animates. The existing guard against the index equal to `selectedItemPosition` stays, so a mode set by the dial itself does not animate it twice.

Replacing `setItemChangeEnabled(it)` with `binding.modeDialPicker.isEnabled = it` is the one spot where behaviour could drift. It relies on the picker checking its View enabled state before it accepts a scroll or a tap. That still needs a look in the picker: it must refuse item changes while disabled and must not flash a changed appearance that the old call did not cause. Other code may rely on the picker being enabled independently of mode changes, so that also needs checking.

`isPro()` and `isPortrait()` are now methods, so the pro-mode description-background visibility and the swipe index mapping need only the call syntax changed. In portrait, swipe up and swipe down still return -1. In landscape, up goes to `nextIndex` and down to `prevIndex`, and other orientations are the reverse. The audio level listener takes a non-null `IntArray`, presumably because the interface now declares it non-null. `cameraViewModel.onReportAudioLevel` probably needs to accept a non-null array as well, or a nullable one, and I should check which.

The same API shift touches other Kotlin callers. ExternalDisplayFragment and MoreModeSelectionFragment use `isPortrait()`, and the external display code replaces `Transformations.distinctUntilChanged` with the extension. Its `onCameraSettingsChanged` now takes `List<String>`, and `updateRecordingIndicator` becomes internal. ProModeMainFragment uses explicit binding setters and the renamed `ProModeIsoDialViewBinder` parameters `proModeBottomPaneUiState` and `proModeCommonUiState`. Any remaining property-style uses of `LayoutOrientation`, `CapturingUiMode` or DialPicker elsewhere should be searched for.

A test should pin down the contract, not the syntax. Turning the dial should set the capturing mode from `tabModes` at the selected position and report scroll start and end. A mode change from elsewhere should move the dial with animation only when the index differs. When `isModeChangeEnabled` is false, the user must not be able to change the item. After onDestroyView, the picker must hold no listener. Swipe up and down in portrait must yield -1, with the landscape directions as described above.